The `cooldown` field on `Flyer`, and its setter, getter and `resetCooldown` hook, have nothing to do with cooldowns. Every subclass uses the value as a model or type index: player ship model, enemy or boss lookup, bullet model, bomb slot. The name misleads readers and invites misuse. It should be renamed throughout.

Today `Flyer` stores a `short cooldown`, set through `setCooldown` (which truncates to short) and read through `getCooldown`. `resetCooldown(int)` is the per-spawn init hook that subclasses override. Every caller treats the value as a model index. `PlayerPlane` switches on it to pick fire effects and builds "transforming" + (value + 1). `EnemyUnit` and `BossUnit` pass it to `Enemy.getEnemy`. `BombPlane` indexes `angleOffsets` with it. `Bullet` indexes `models[type]`. So I'm renaming the field, accessors and hook to model-centred names. I'm not adding a separate field, because no real cooldown state exists to keep apart from it.

This is a pure rename, so behaviour must not change. The short truncation stays, and so do the model-3 special cases. Every override and call site has to move together. That covers `PlayerPlane`, `EnemyUnit`, `BossUnit`, `BombPlane`, `Bullet`, `Shooter`, `StageController`, `WaveSpawner` and the `PlayStageTest` helper. Comments that mention "cooldown" need updating too. Any other subclass still overriding the old name without @Override would silently stop overriding, so I'll search for leftovers. Existing stage tests that exercise spawning and pickups should still pass unchanged.